During BSE onboarding, the UCC look-up request names no application. It sends only a type parameter. The server therefore cannot tell which new investor's UCC is being asked for. The request should identify the investor's application so onboarding gets the correct UCC.

In InitiateOnBoardingActivity, callBseAppUccApi takes mAppId as a parameter but never uses it. The URL is the broker domain plus the hosting path plus BSE_GET_UCC_BY_APP_ID_API, followed by only "?type=0". The endpoint is named for looking up by app id, yet it never receives one. The fix is to put "appid=" + mAppId in the query ahead of "&type=0". The value is already passed in, so no new lookup or plumbing is needed. One edge case remains: mAppId is nullable. If it arrives null, the query would read "appid=null". Whether callers can ever pass null still needs a look.

In BseNewInvestorTest.signUpOnboardAndDocuments, right after sign-up starts onboarding, I'll assert that session.getAppId() is not empty. I'll also assert that the recorded server requests contain the look-up path with "appid=" and that exact id, followed by "&". The trailing "&" stops a prefix of the id from matching. These checks need assertTrue imported.